A few shared geometry and utility helpers need checking, because the game relies on them for drawing and hit tests. Circle points should sit around the centre they are given. A rectangle lying wholly inside another should count as a collision. A random pick between two bounds should be able to return either bound. There are two copies of the rectangle check, one in each helper class, and both must give the same answer. Each of these behaviours needs a regression test so it cannot drift again.

These cases are probably wrong or untested right now, so I want tests for them. First, CirclePoints.computePoints(50, 40, 10) fills the static pointX and pointY arrays. Every point should lie about 10 from (50, 40). I allow a tolerance of 1 because the coordinates are probably rounded to whole pixels. If the centre were dropped or applied twice, the distances would be far off. Second, collisionRectTORect and MathUtil.checkCollision both need checking, with the same arguments. A 10×10 box at (10, 10) inside a 100×100 box at the origin should return 1. The containment case is the one most likely missed, since a test that only looks at the small box's edges against the large box can fail to see a box that lies fully inside. I also pin a box at (140, 40), which sits to the right and outside, to 2 for both classes. That way fixing the inside case cannot quietly change that result, and the two copies cannot diverge.

Third, getRandom(5, 6) should return both 5 and 6. I draw 200 times and use the result minus 5 as an index into a two-element array. A value outside the range then throws, and a missing upper bound fails the final assertion. Two hundred draws make a false failure very unlikely. The fixes inside these helpers are made in their own classes, and they still need a look to confirm each one matches what the tests expect.